Layout code across the Compose UI files declares the values returned by the column, row and box measure-policy helpers as narrow concrete types. It should hold them as the general androidx.compose.ui.layout.MeasurePolicy instead, so that call sites such as StoryItemContent stop depending on those specific types.

In StoryItemContent, the column branch stores the result of ColumnKt.columnMeasurePolicy(Arrangement.Top, centerHorizontally, composer, 48) in a local typed as ColumnMeasurePolicy, and the file imports layout.ColumnMeasurePolicy only for that declaration. The local is probably used only as a measure policy when the layout node is set up. Nothing here needs the column-specific type, so the declaration ties the file to that type for no reason. I change the declared type to the fully qualified androidx.compose.ui.layout.MeasurePolicy and drop the import. Everything else in the branch stays as it is, including the arguments, keyHash, locals and materializeModifier.

The same pattern is in PreviewCardsKt, CommentItem and CommentsScreensKt, where column, row and box policies get the same treatment and the HorizontalOrVertical arrangement is declared as the fully qualified androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, and I change them all together. I still need to check that each helper's return type really is assignable to MeasurePolicy. I also need to check that no remaining import of the old types is left behind. A compile of the touched files and a render of the story item should confirm that the layout is unchanged.